The HTTP helper that sends requests and reads responses checks for success by comparing against a bare 200 in two places. This magic number hides intent and can drift from the class's own status-code handling. Success should be expressed by name, with no change in behaviour.

There are two request paths. The first uses the HttpClient-style httpResponse and reads the status from getStatusLine(). On 200 it streams the UTF-8 body, and for the listed failure codes it returns the code as decimal text, such as "404". The second opens an HttpURLConnection from a URL and reads the input stream when getResponseCode() is 200. Both compare against the literal.

For the first path I want to compare against REQUEST_SUCCESS, which is probably the Integer success constant kept next to the other listed codes. I still need to check that it holds 200. I call intValue() so the comparison is plainly numeric and never an Integer reference check. For the HttpURLConnection path, the JDK's HttpURLConnection.HTTP_OK is the natural name. This is part of a wider readability tidy-up, so nothing else depends on it. A test should confirm that a 200 response still returns the body and a 404 still returns "404".